Screens that work with a hub cannot get what they need from the hub object. They need its session, its devices, activities and modes, its update bus, the app's loading overlay and analytics logging. Today the hub only offers rooms, hub info, hardware status and a few flags, so these screens do not compile or reach around it. The hub also cannot tell which requests sent to it are still waiting for an answer, so screens cannot show a pending state or block a duplicate. The hub should offer all of this directly, under the names the screens already use.

Right now `Controller` extends `Device` and holds a `DataManager` called `model` plus a list of observers. Its public surface is small. `getRoomStore` hands back the model's room manager, and there are `getHubInfo`, `getHardwareStatus` and the `customizable` flag. It exposes nothing about devices, modes, activities or app-wide services. The screens being brought in call the hub for all of these, and they use several names for the same thing. Some want a device store, some a device registry, some a device manager. They also call the hub for the active mode, a mode by id, the update bus, the "system", a progress dialog and event tracking.

The state itself belongs in the model. `DataManager` is gaining an `UpdateBus`, a `ModeStore` built on that bus, and an `ActivityStore`, along with a `getDeviceById` that returns null unless the found object is a `DeviceModel2`. `Controller` should stay a thin delegate. Every device-store accessor on it returns `model.getDeviceManager()`, and `getDevice` goes through `model.getDeviceById`. The mode accessors go through `model.getModeStore()`, and `getSystem` returns the model itself. I could change every screen to use one canonical name. Keeping aliases is cheaper and matches what `DataManager` and `Session` are doing with their own alias getters. The session, the overlay manager and event tracking are app-wide, so on the hub they simply forward to `DiplomatApplication.getInstance()`. `trackScreen` only writes an info line tagged "Diplo/Analytics" through the app's `Log` util. `trackEvent(int, String)` forwards to `trackEventWithLabel`. I still need to check that this method exists on the application with that signature. `MainActivity` calls `trackEvent` on the application instead.

For outstanding work, I keep a `Set<String>` of request keys on the hub. The keys are whatever `ActionRequest.getKey` produces. `hasPendingRequest` answers membership. `getPendingRequests` returns the live set, so the code that sends and answers requests adds and removes keys itself. It is a plain `HashSet`, which is probably fine as long as only the main thread touches it. I need to confirm that the request-completion path clears keys on failure as well as success, or a screen will stay "pending" forever.

There are edge cases. `getDevice` can return null for an unknown id, or for an id whose object is not a `DeviceModel2`, so callers must handle null. `getActiveMode` depends on `ModeStore.getCurrentMode`, which probably returns null before any modes load. `getSession` reaches the application singleton, so it only works once the app is initialised. `Session` is written fully qualified in the return type, so it needs no import. Elsewhere, `DataManager` needs the new stores and accessors, `Session` gains `getHub` and device accessors, and `MainActivity` gains its own overlay and tracking helpers.

Tests should check a few things:
- The device-store, device-registry and device-manager getters all return the same instance as `getSystem().getDeviceManager()`.
- `getModeManager` returns the model's mode store.
- `getUpdateBus` is the same bus the mode store was built with.
- `getDevice` returns null for a missing id.
- After adding a key to `getPendingRequests`, `hasPendingRequest` reports it; after removing it, it reports false.